The player fragment for course study no longer compiles. Its `tryStartPlay` override does not line up with the media-player base class it extends. I want it to build again without changing playback behaviour, and a missing media model should still raise the "资源不存在。" error.

Right now `tryStartPlay` in `CourseStudyPlayerFragment` takes a `Pair<MediaPlayModel?, Any>`. It throws a RuntimeException when the first element is null. The base `UXMediaPlayerFragment` probably declares the parameter as a non-null `Pair<MediaPlayModel, Any>`, so Kotlin does not treat this as a valid override. I'll change the override's parameter to the non-null form. I'll keep the null guard anyway, because callers from Java or other unchecked paths can still hand in a null model. Kotlin will likely flag the check as always false, but it still protects us at runtime.

`invokeStartPlay` keeps its nullable pair, so its call to `super.tryStartPlay` stops type-checking. I could make `invokeStartPlay` and its callers non-null too, but that spreads the change further than needed. An unchecked cast with a suppression is the narrower fix. The cast does nothing at runtime, so a null model would reach the superclass unchecked. I still need to check whether every path into `invokeStartPlay` goes through the guard first. A test should confirm that a null model throws with that message, and that a valid model still shows `bufferView` and hides `trafficAlertContainer`.